The ad configuration object names its `Context` parameter `_context` in `initAdManager`, `configureAdPlatforms` and `reloadAdManagerConfig`. The leading underscore is unusual for Kotlin, where it usually hints at a private backing field or an unused value, yet here it is an ordinary argument that gets passed along. Please give these parameters the conventional name so the public setup and reload functions read cleanly, with no change in behaviour.

Three public functions take a `Context` named `_context`. `initAdManager` parses `adPlatformsConfigJson` into a JSONArray and `adPlatformsSortJson` into a JSONObject, then forwards the context to `configureAdPlatforms`. `reloadAdManagerConfig` forwards it to `initAdManager` when `adManager` is null and returns early. Otherwise it rebuilds the platforms through `configureAdPlatforms` and pushes the current fields to the existing manager. The underscore carries no meaning. The value is used, and nothing else in scope is named `context` that it would need to avoid clashing with, so the prefix only adds noise to the signatures.

The fix is a plain rename to `context` in all three signatures and at each place the value is passed on. I keep the parameter order, the types and the function names unchanged, so positional callers compile as before. Everything else in these functions stays as it is, including the JSON parsing, the setter calls on `adManager`, and the log message in the null branch. The body of `configureAdPlatforms` still needs a look for any use of the old name, and every use there must be renamed in step.

Kotlin parameter names are part of the call surface when callers use named arguments. I need to search the project for any call that passes `_context =` to these functions and update it. No runtime behaviour changes, so there is nothing new for a test to pin down. A build of the whole project is the check that no named-argument call site was missed.